Device-type lookups across the app pass bare numbers such as 1, 4, 5 and 12 to mean PT, DLTV, IR and VIDEO. Code and comments only hint at what these mean, and a wrong number passes silently. Each device type should be referred to by a readable name, used the same way everywhere.

In this application class, the helper that finds the IR device on the active Nexus sensor calls nexusSensor.getDevices(5) and then casts every result to IRDevice. The 5 works only because someone knows that IR is type 5. The same habit runs through the codebase. The PT lookups pass 1 and cast to PTDevice, the view-camera checks use 12, the combined DLTV/IR list uses 4 and 5, and NexusDeviceFactory hardcodes the same numbers when it builds devices. Each getDevices call that feeds a cast has to stay in step with what the factory assigned. Nothing enforces that.

I want named constants in a shared Definitions.Device.Type holder, with PT, DLTV, IR and VIDEO keeping the current values so behaviour does not change. Building the objects in the factory and then filtering by class would avoid numbers at the lookup sites. I'm not doing that, because getDevices and getDeviceType are keyed by int. Here the change is just the import and swapping 5 for IR. The bounds and null guards stay as they are. A test should check that each constant equals the number it replaces, and that the IR lookup still finds the IRDevice the factory built with type IR.